The widget settings and event objects expose the same value under several names: opacity, backgroundOpacity and opacityPercent, for example, or name and title. Each widget picks a different alias, so it is hard to tell which value is meant and easy to update one without the others. The lunar card widget should read the single canonical name for each setting and event field, and look and behave exactly as it does now.

The lunar card updater reads settings.opacity to compute the card background alpha. It reads nearest.name and nearest.icon to build the countdown headline, either "Hôm nay: …" or the days-remaining form. WidgetSettings copies opacityPercent into opacity and backgroundOpacity, and fontScale into font and textSize. Its isLight, isDark and similar methods all return isLightTheme. The event type behind nearest probably mirrors title into name and emoji into icon in the same way. These duplicates are being collapsed to one name each across the widgets, so every reader has to move to the surviving names. Here that means settings.opacityPercent, nearest.title and nearest.emoji.

Since each alias was assigned from the canonical value, switching is a rename with no behaviour change. The clamp to 0..100, the scaling to 0..255 (80 gives 204) and the badge alpha derived from it all stay the same. I keep the field names, not methods, to match the rest of the file. The weekly agenda, habit and quick-idea renderers and the options activity need the same migration, or they stop compiling once the aliases go. A test should pin the background alpha for a known opacity. It should also pin the headline text for an event today and for one some days out, checking that the title and emoji appear where name and icon did.